When a watch party connects, the first broadcasts or status updates that arrive right after subscribing can be lost. This happens because the collectors may not be listening yet when the subscription goes out. Joining a party should reliably pick up every message from the moment it connects, including the initial subscribed status.

Today `connect` calls plain `launch` for each event in `EVENTS` and once more for the `status` collector, then calls `realtimeChannel.subscribe()`. Inside `coroutineScope` those child coroutines are only scheduled. They do not start until the parent suspends, so `subscribe()` can begin while none of the `broadcastFlow` or `status` collectors are registered yet. Any broadcast or status change emitted in that window never reaches `manager.handleBroadcast` or `onChannelSubscribed`.

The smallest fix is to start each collector with `CoroutineStart.UNDISPATCHED`. That way each one runs straight into its `collect` and registers before control comes back to the loop, and so before `subscribe()`. This keeps the existing structure. Adding a barrier or a join signal per flow would be heavier. I also update the KDoc to state the ordering guarantee. One caveat is that this relies on `broadcastFlow` and `status` attaching their listeners on collection before their first suspension, which probably holds but is worth checking. A test should emit a broadcast immediately on subscribe and assert the manager receives it.